In the shopping cart adapter, the member-price branch applies non-null assertions to a value that has already been checked for null. This triggers Kotlin compiler warnings and adds noise. Clean it up without changing how member discounts are priced.

The branch for commodities whose type is "member" reads the current user from AppApplication.getCurrentAuth()?.user into a local val, vipBean. It then checks vipBean != null before calling VipUtils.checkIsMember and switching on vip.level. Because vipBean is a local val and the null check comes first in the same condition, Kotlin smart-casts it to non-null. That makes the two `!!` operators redundant, and the compiler flags them. I am dropping those assertions and relying on the smart cast. I am leaving the `data.commodity!!` accesses alone. commodity is a property, so a smart cast may not apply to it, and changing it is outside this cleanup.

Behaviour stays the same. The "low" and "middle" levels still take extra.low or extra.middle, defaulting to 0. Other levels fall back to market_price. Non-members skip the when block entirely. No new test is needed beyond existing pricing checks. A case for each level, plus a null user, would confirm the cart total is unchanged.